Search results that come from the SDK and have a place name get no subtitle naming the nearest place and its distance, although saved places already show one. They should show the same subtitle, so both kinds of list entry read alike.

`LocationFormatter` already builds a `NearestLocationUiModel` for a saved place. It fills the nearest location from the saved place, and the distance from `getDistanceToCoordinate` using its three word address and coordinates. The distance is left null when the current location is null or `isHidingDistance()` is true. `SearchResult.getSubtitle` needs the same for SDK results that carry a `placeName`, and it calls `LocationFormatter.getNearestPlace(currentLocation, this)`. I add an overload that takes a `SearchResult` rather than changing the saved-place one, so each type maps its own fields. The search result gives `latitude` and `longitude`, and its `placeName` and `threeWordAddress` can be null, so I fall back to empty strings instead of asserting.

In that subtitle file, the model's named argument `distance` becomes `distanceToLocation` in both `getSubtitle` functions, which probably follows a renamed property. A test should check that the place name becomes `nearestLocation`, and that the distance is null both when there is no current location and when distance is hidden. It should also check that a null place name gives an empty string.